Several UI tests each carry their own private copy of the same helpers: lay out a RecyclerView and return its first row, or find a view by its visible text. The copies have already drifted; some measure with exact 1080×1920 specs, others with zero specs, and they pick the row differently. The fans-list test should use one shared, consistent way to reach the first row so all list tests behave alike.

Right now the fans test has a private `row(RecyclerView)` helper. It measures the list with exact 1080×1920 specs, lays it out, and returns the item view at adapter position 0. The follow-button test calls it twice: once to read "回粉" and click, and again inside the await to watch for "已关注". The job-talent test has a near-duplicate, `rowChild`. That one measures with zero specs and offsets by `adapter.getHeaderLayoutCount()`. Carrying these copies in every test invites exactly that kind of drift.

I'm replacing the layout-and-first-row logic with the existing `JobsSupport.first(list)`, next to the shared `layout`, `click` and `withText`, and calling it at both sites here. After that, the `View` import isn't needed. I still need to check whether `first` skips header rows the way `rowChild` did. The fans adapter probably has no header, so position 0 is the same either way. Since the await re-lays out the list on each poll, `first` must keep returning the current view holder's item view and never cache it. The test should still pin the "回粉" → "已关注" transition and the `follow_uid` of 9011.